In the camera command handler, the camera holder's status flags are checked through calls whose names say nothing about status: "storage state" and "feature supported". Other classes check the same flags under different names again. Anyone reading the preview, callback-buffer or smooth-zoom commands cannot tell what is being tested. Status checks should read as status checks, with one consistent naming across the codebase.

Right now the handler uses `holder.getStorageState(n)` to ask whether status bit n is set. It does this for 4 when stopping or starting the preview, for 3 before replying to the display command, and for 4 before returning `callbackBuffer` or zooming. Case 117 also calls `isFeatureSupported(24)`, which reads like a capability query, but it sits beside status checks. The misleading names are the problem. Other callers are also moving to a single pair, `hasStatus` and `hasNoStatus`, so I switch this handler to that pair.

Each `getStorageState` call becomes `hasStatus` with the same argument. The `isBusy()` guards and the completion messages for 152 stay as they are. The delicate spot is 117. I read `isFeatureSupported(24)` as "status 24 is off", which makes it `hasNoStatus(24)`. I still need to confirm in the holder that the old method really tested for the bit's absence. If it didn't, zoom gating changes.

A test should pin these down:
- the preview commands reply only when the status is set and the holder is idle;
- the callback buffer is re-added only with status 4 on and a non-null buffer;
- `startSmoothZoom` runs only when the camera exists, status 24 is clear and status 4 is set.